Setting up the picker dialog a second time on the same instance crashes, because Android refuses a window-feature request once content has been added. Even without the crash, picker state from the earlier setup would linger. The dialog should be safe to set up repeatedly and reflect only its current layout.

Right now `setCustomDialog` inflates the layout, builds the pickers, then calls `requestWindowFeature(Window.FEATURE_NO_TITLE)` just before `super.setContentView(mView)`. The first call works. Any later call on the same instance asks for a window feature after content already exists, and Android throws. The same method also probably fills `pvList` and `pvDataList` while wiring the pickers; I still need to check those lines. Nothing empties them, so a second setup would stack new entries on top of views from the discarded layout.

I'm moving the feature request into the constructor. It only needs to happen once per window, and there it always runs before any content is set. A "already requested" flag would also work, but it adds state for no gain. At the top of `setCustomDialog` I'll clear both lists rather than replace them, so any other code holding those references still sees the same objects. A test should call the setup path twice on one dialog, expect no exception, and expect list sizes to match a single setup.